Presenters in the profile area, and several others, still cast values that already have the right type: `mView.baseActivity as Context`, `as Activity`, list items cast to their own element type, and view holders cast again and again. These casts draw "no cast needed" compiler warnings, clutter the code and hide what the real types are. The wanted outcome is that these redundant casts and the imports they alone use are gone, so the build is warning-free in these places and the behaviour stays exactly the same.

In EditProfilePresenter, `mView.baseActivity` is cast to `Context` when passed to `Toast.makeText`, `Intent` and `Resizer`, and to `Activity` when passed to the crop builder's `start`. The calls made right beside them, `mView.baseActivity.getString(...)` and `mView.baseActivity.startActivity(intent)`, are already made without a cast. The compiler flags the casts as useless, so `baseActivity` is probably declared as an Activity subtype already. An Activity is a Context, so the `Context` casts add nothing, and the `Activity` cast does not change which `start` overload is picked. Removing them changes no behaviour.

I'm dropping the casts outright. Loosening the view's declared type and keeping casts would be the wrong way round. Once the casts are gone, the `android.content.Context` import has no remaining use in this file, so it goes too. `android.app.Activity` stays, because `Activity.RESULT_OK` is still referenced in the result handling. The same cleanup applies in the sibling presenters. SettingsPresenter loses its `Activity` import once `UserHelper.logoutUser` takes `baseActivity` directly. In the adapter presenters, list elements are already typed `NotificationBean` or `ContentModulesBean`, so those casts go as well. The repeated `ModActivityViewHolder` casts in ActivitiesAdapterPresenter can become plain `holder` only where an earlier check has already smart-cast it. That needs a look in each branch before I trust the compiler's warning.

The edge case to watch is overload resolution. If some helper such as `start` or `WebViewHelper` has overloads for both Context and Activity, removing a cast could in principle choose a different overload. I'll check that the resolved calls stay the same. No tests exercise this directly. A clean compile with the warnings gone, plus a smoke run of edit-profile, image crop and logout, should be enough to confirm nothing moved.